The contacts sync code gets the periodic full sync capability names through an unclear accessor rather than from the capability definitions themselves, so the two could silently drift apart. Callers should use the definitions in PeriodicSyncCapabilities directly. Its feature registration must also compile against the current feature-spec builder.

Today PeriodicSyncCapabilities builds a static feature spec named "periodic_full_sync". It has LE support turned off, empty data and RPC spec lists, and both capabilities, periodicFullSyncCapability and companionPeriodicFullSyncCapability, as its capability specs. It does this through FeatureSpecBuilder and its dataSpecs, rpcSpecs and capabilitySpecs fields. Meanwhile FetchCapabilityResult, CancelPeriodicSync and ContactsSyncWorker.isFullSyncSupported get their capability strings from zzis.zzb.zzb() and zzis.zza.zzb(). Nothing ties those strings to the specs registered here. I want the callers to read companionPeriodicFullSyncCapability.name and periodicFullSyncCapability.name directly, so the registered spec and the advertised or queried capability come from one definition.

For the registration, I'm moving to WifiFeatureSpecBuilder and its allDataSpecs, allRpcSpecs and allCapabilitySpecs fields. The empty data list becomes a ServiceDescriptor array. The feature name, the false LE flag and the two capabilities stay exactly as they are. Other files change alongside this. CancelPeriodicSync still awaits cancelUniqueWork("ContactSyncerWorker") before calling zzc, and FetchCapabilityResult now returns Result<zzanu, Any>. A test should pin down that cancel and fetch both pass the companion capability name, and that isFullSyncSupported queries the non-companion one.